The player tracking never reports a royalty-payable event. Once a video has actually played for 20 seconds, Omniture and Google Analytics should each get a single royalty-payable notification for that playback. Content royalties depend on that signal, so it has to fire exactly once per playback. It must not fire on every later position update, and it must not fire before the threshold.

Right now the player observer sends each position update only to the Gallup tracker through onPlayerPositionUpdated. When playback starts, onPlayerStartedEvent reports that the video started and checks whether the start was manual. Nothing in this class looks for the 20-second mark, so no royalty signal can go out. The position callback has no memory, so I need a per-playback flag. I'll set it in onPlayerStartedEvent and clear it the first time the position reaches 20000 ms or more. At that moment I'll call onRoyaltyPayable on both omniturePlayerTracker and googleAnalyticsPlayerTracker, which probably means adding that method to those trackers if they don't have it yet.

I'll use >= rather than equality because updates arrive at intervals and may skip the exact value. Setting the flag on each playback start resets it for every new video. If a user seeks past 20 s, the event still fires once. If the video is shorter than 20 s, it never fires. A test should check four things: nothing is reported below 20 s, exactly one call goes to each tracker at or after 20 s, there are no repeats on later updates, and the event can fire again after the next playback starts.